The sync client can push collection updates but has no way to fetch the documents of a collection that belong to one activity, so a long activity's data cannot be read back in pieces. Callers need to ask for one page at a time (a page size and how many documents to skip) and get typed paging models back.

Today SyncClient only wraps service calls such as updateCollection, converting the response through DispatchUtils.toResult and casting it to ApiResult<Any?>. There is no read path scoped to an activity, which matches the documents' hikeId. I add a suspend method generic in T that takes the collection name, user id, activity id, a page size and an offset. It hands everything, along with the client itself, to a FetchPageCoroutine and runs it. I still need to check that this helper exists with that constructor, and that PagingModelGet lives in the webservice model package. Because T is erased, the untyped result has to be cast to ApiResult<List<PagingModelGet<T>>> under an unchecked-cast suppression, the same way updateCollection already does.

The parameter names are unclear: sync is the maximum number of documents and page is how many to skip, not a page index. I keep them and spell out their meaning in the KDoc. A test should check that the limit and offset reach the request unchanged, that an offset past the end gives an empty list, that only the given activity's documents come back, and that an error result passes through without being wrapped.